A first-time user never sees the onboarding guide. After the splash, when the ad request fails or the ad screen is left, the app jumps straight to the home screen (MainActivity2). The guide pages (GuideActivity) should come first, once, on the way home, and only then the home screen. Every path from the ads to home must follow this, including the failure path, so that no new user skips onboarding.

Today AbstractModelTest's failedAdRequestOpensTheMainScreen points AppConfig.serverUrl at an unserved path. Both the version request and the ad request get a 404, and the test expects the ad failure to start MainActivity2. Once the splash and ad flow sends users through the guide first, that expectation is wrong. The ad failure should open GuideActivity, the same next step as entering or skipping on the ad page. I rename the test to failedAdRequestGoesHome and update its comment so that "home" means the way home, with the guide first, and not one fixed screen. I keep the check to the next started activity. The guide's own page swiping and its final button are covered in the splash test.

The @After tearDown that calls server.stop() also goes, here and in the sibling tests. The backend's lifecycle probably moves into the Host helper, which would stop the server itself. I still need to check that Host really does this, or servers will leak between tests. The import for MainActivity2 is replaced by GuideActivity, and the org.junit.After import is dropped. The splash test should pin the full order: ads, then guide, then MainActivity2. It should also check that the ad timer does nothing once the ad screen is gone.